Messages posted to the main screen's handler are identified by bare integers such as 110 and 111, which the sender and the receiving switch must keep in step by hand. Wanted: named, shared codes, so the intent is readable and a mismatch is harder to introduce.

Right now VersionCheckTask compares MainActivity.versionInServer against Attribute.CURRENT_APP_VERSION_NO. If the server version is strictly higher, it posts what = 110. Otherwise, including when the versions are equal, it posts 111. MainHandler's switch matches those same literals to show or hide the "new" tip on moreTab. The meaning of most numbers lives only in a Chinese comment next to the case label. Face-save tasks, the contact loader, the network loop and the list view use the same pattern with 6, 2, 9, 10, 15 and 5.

I'll refer to named constants on MainActivity.HandlerMessage, mirroring the ChatActivity.HandlerMessage pattern the code already uses. I won't introduce separate per-file constants, because sender and receiver have to share one source of truth. The values must stay the same so that codes not yet converted, like 11, 0, 7 and 18, don't collide. The comment in MainHandler says UpgradeClickListener also sends 2, so that sender probably still needs a look. A test should check that a newer server version shows the tip and an equal version hides it.